The dashboard model in com.garratia.server, and the fragments it holds, are typed against unclear one-letter support-library names (q, v, z) and binder calls like b.a_2.a. These need to use the real support Fragment API so the project builds and the app can start.

DashBoradModel stores a name, an image resource id and a fragment. Today the fragment is typed as q, imported from android.support.v4.b, in the field, the constructor, getFragment and setFragment. That name is unclear and probably does not resolve against the support library on the build path, so anything that builds a dashboard entry from a real fragment breaks. The fix is to type everything as android.support.v4.app.Fragment. I am not adding a wrapper or a generic type, because the callers hand in plain support fragments and read them back as the same type.

This has to move together with the fragment classes. HomeFragment, PayTMFragment and GameFragment need to extend Fragment, the pager adapter needs FragmentPagerAdapter and FragmentManager, the tab calls need getTabAt and setIcon, and the binder calls need ButterKnife.bind and unbind. Other users of q probably still need a check. A test should confirm that the launcher activity starts and renders its screen.